The UI test helper class can only be used by tests in its own package. Tests for the global tree node and the Global Labels editor belong in sub-packages next to the code they test, so they cannot reach the helpers that run work on the UI thread, wait for conditions, find nodes and press dialog buttons. Two helpers are also missing. One double-clicks a node in the product tree the way a user would. The other counts how many editors of a given kind are open. Tests need these to check that launchers open exactly one editor.

Today `Ui` is a final class with package-private visibility, and so are its `Block` interface and every static helper. The helpers are `display`, `call`, `run`, `later`, `waitFor`, `page`, `shell`, `press`, `button`, `trees`, `node`, `remove`, `deviceFile`, `startIps` and `ipsSettings`. That works while every UI test shares the package. The new tests that use it live in `com.tallarix.nk.rice.tree.global` and `com.tallarix.nk.rice.editor`, and they import `com.tallarix.nk.rice.Ui`, so package-private access no longer reaches them. I could put those tests in the root package or copy the helpers into each one. Both are worse. The tests belong beside the classes they exercise, and copied thread-marshalling code drifts. So I make the class, the `Block` interface and all the static members public. The behaviour of the existing helpers does not change.

The tree test needs to act the way a user does: open a launcher by double-clicking it in the product tree, rather than calling the launcher's code directly. I add `doubleClick(Object node)`. It runs through `later`, not `run`. Whatever the double-click opens may be a modal dialog, and waiting for the UI thread would then block the test until someone closes it. The test should follow up with `waitFor` on whatever it expects.

Inside the block I get the product tree by calling `page().showView(ProductTreeView.ID)`. That also brings the view up if it is not open yet. I then take the site's selection provider and cast it to `TreeViewer`. That cast assumes the view registers its tree viewer as the site's selection provider, which I still need to confirm in `ProductTreeView`. I select the node with reveal set to true, so collapsed parents are expanded. Then I fire `SWT.DefaultSelection` on the tree with a bare `Event`. As I understand JFace, the structured viewer turns a default selection into its double-click handling, using the current selection. That is probably the path the view's open listener relies on, and it is worth a look.

One edge case matters. If the node is not among the viewer's elements, the selection comes out empty and the double-click does nothing. The test does not crash at that point. It waits up to 20 seconds in `waitFor` and then fails with a message saying what it was waiting for, which is still clear. Any exception inside the `later` block is handled by `later`'s existing catch, not thrown back to the test.

For counting, I add `editors(String id)`. On the UI thread it takes `page().getEditorReferences()` and counts the references whose `getId()` equals the given id. Using references rather than instantiated editor parts means editors that are open but not yet restored still count. That keeps "exactly one" checks honest. Because it goes through `call`, tests can use it directly in assertions and inside `waitFor` conditions.

The new imports are `ProductTreeView`, `StructuredSelection`, `TreeViewer` and `Event`. Outside this class, the tree-node test relies on `doubleClick` and `editors` to show that double-clicking the "NK Switchboard" launcher opens exactly one `VCPEditor`. The Global Labels test relies on `editors` to show that the action and both commands together leave a single `GlobalLabelsEditor` open. Those tests should pin down the count of one after repeated launches, and they should close all editors afterwards so later tests start from a clean page.